The gallery screen's context-menu and wallpaper-permission code compares against bare numbers: -1 for an item with no adapter position, 2 for the storage-permission request code, and 0 for a granted result. A reader has to know what each number stands for. The code should use the framework's named values instead, as the sibling gallery screens are doing, with no change in behaviour.

Today onContextItemSelected returns super when the item id is -1. A comment explains that this is getAdapterPosition's "no position" value. The wallpaper path asks for WRITE_EXTERNAL_STORAGE with request code 2, and onRequestPermissionsResult treats an empty result or anything other than 0 as a refusal. Each literal is correct, but it hides what it means. I want RecyclerView.NO_POSITION for the -1 check and PackageManager.PERMISSION_GRANTED for the grant check, with a trimmed comment that no longer has to explain that 0 means granted. For the request code I pass the activity's named request-code value, permissionRequestCode. If it doesn't exist yet, I add it.

The catch is that onRequestPermissionsResult still switches on case 2. The named value has to equal 2, or granted requests will silently stop setting the wallpaper. PackageManager probably needs an import, and the RecyclerView import should be checked. Gallery185114 and Gallery185122 get the same treatment, so the screens stay consistent. Tests should pin down three things. A context item carrying NO_POSITION falls through to super. A granted result for the request code calls setWallpaperFromAsset with pendingPhotoIndex. An empty or denied result does nothing.